When a coroutine calling the music adapter is cancelled, the API helper catches the cancellation like any other failure and returns it as an unknown-error result. The caller then keeps running and may show a bogus error. Cancellation should propagate normally, while I/O and other failures still turn into the same error results as today.

safeApiCall wraps each API call in a try block. It passes an AppError on unchanged, maps IOException to AppError.Network, and maps any other Exception to AppError.Unknown. CancellationException is an Exception, so when a suspending call inside the block is cancelled, it probably ends up in the generic catch and comes back as Result.failure(AppError.Unknown). That swallows structured cancellation, and the surrounding coroutine carries on as though an ordinary error had happened. I add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. The ordering matters: it has to sit before the Exception catch, and I keep it after the AppError catch so that catch keeps its documented position. I also update the KDoc to say cancellation is rethrown.

I could instead check for cancellation inside the generic catch, but a separate clause is clearer and matches how the existing catches are laid out. A test should run a call that throws CancellationException and assert that it propagates rather than returning a Result. It should also confirm that IOException still maps to Network and that an unexpected exception still maps to Unknown.